The gateway receive converter keeps track of which app clients should get a gateway reply, but it holds them as a plain list of integers. The pending commands probably describe those clients with richer app MQTT info. This should line up so replies reach the right clients and the code builds.

In GatewayReceiveConverter, the code walks GatewayMqttCmdConverter.receiveCmd with an iterator. It remembers two things from the matching entry: backUserIndex, declared as List<Int>?, and useParamsType. The stored command entries probably carry a list of BaseGatewayCmd.AppMqttInfo describing who asked. If so, assigning that list to a List<Int> variable does not type-check. Even if it were converted, it would reduce each client to a bare index and lose what is needed to answer over MQTT.

I will change backUserIndex to List<BaseGatewayCmd.AppMqttInfo>? and import BaseGatewayCmd. I am keeping the object list rather than mapping it back to indices, so nothing is lost or looked up twice. It stays nullable, because no matching entry may be found. I still need to check every later use of backUserIndex that expects integers. A test should check that a reply from the gateway goes to the AppMqttInfo clients stored with its command, and that the no-match case is handled.